The expense category service offers no way to list, create, edit or remove categories. Screens that manage expense categories need these four operations, with the list returned in a caller-chosen sort order, so that they can work through the service instead of touching the DAO or database themselves.

Right now ExpenseCategoryService holds fields and the DAO plumbing but has no public operations. Each caller would have to reach into categoryDao or the raw database. I want four small entry points. getCategories(orderBy) runs the existing ExpenseCategoryLoadTask and hands back the service's categories field. I still need to check that execute finishes filling that field before the method returns; if it runs in the background, the caller would get a stale list. add goes straight to categoryDao.insertExpenseCategory. update reuses ExpenseCategoryUpdateTask. delete removes the EXPENSE_CATEGORY row by rowid.

Reusing the tasks and the DAO insert is better than writing fresh cursor loops like the ones in the overtime and description DAOs. It keeps the mapping in one place. The orderBy string goes in as a full ORDER BY clause, and null should probably mean no ordering. Deleting an id that does not exist should simply affect no rows.

Tests should pin down four things:
- A load with a given orderBy returns rows in that order.
- An added category shows up on the next load.
- An update persists.
- delete removes only the matching rowid.